The model classes hold their lazily built child serializers in arrays typed as qw1, an unclear type. The serializers that read them should see these arrays as plain Kotlin Lazy values. That way the array declarations and the serializers reading them agree on one standard type, and the code builds against kotlin's own API.

The childSerializers arrays are filled by r50.C, which now simply returns kotlin's Lazy from LazyKt.lazy. So the elements are real Lazy instances, yet the locals in this serializer are still typed qw1[]. In this serializer, the local `result` in a(), c() and b() all read DeviceSetTable.childSerializers as qw1[]. Once DeviceSetTable's field becomes Lazy[] (probably in step with ComponentState, CaptureTable and TableSummary), these locals must change too, or the assignment stops compiling.

I'm retyping the locals to Lazy[] and importing kotlin.Lazy. Casting at each use would keep qw1 around with no purpose. The calls to getValue() and the casts to hs1 keep working as they are, since Lazy exposes getValue(). The null slots in the arrays are still never dereferenced here. I still need to confirm that DeviceSetTable's declaration changes alongside this file. A test should round-trip a DeviceSetTable through encode and decode and check that the devices list serializer resolves from its Lazy slot.